The schedule detail screen uses an untyped flight list and casts each element back to a flight by hand. This raises raw-type warnings and hides type errors until runtime. It should use a typed list and no casts, in line with the warning cleanup happening elsewhere in the app.

In ScheduleDetail, the flights for a day come back from Flight.GetFlightsOnDay into a raw ArrayList. Inside the loop each element goes through an explicit (Flight) cast before GetFlightSummary is called on it. The compiler flags the raw type. The cast also means a wrong element type would only surface as a ClassCastException at runtime. Other classes are getting the same kind of tidying, such as redundant casts and unused locals, so this belongs with that cleanup.

I'll declare the local as ArrayList<Flight> and drop the cast, so nothing else changes. If GetFlightsOnDay still returns a raw ArrayList, the assignment will give an unchecked warning, so its signature probably needs a look. The size check, the null check on FLT and the text building stay as they are. A test should confirm that a day with flights still shows the travel detail and the summaries, and that a day without flights does not.